Callers of the data access object's lookup methods have to cast every result to the entity class they just passed in, such as casting to Journal after asking for Journal.class. The casts are noise and only checked at run time. The lookups should hand back the requested type directly, so call sites read cleanly and mismatches are caught by the compiler.

Right now dataObjectDAO.get and getOneByParameter return something loosely typed, so every caller casts. Here, findJournalByIssnOrEissn-style code casts to Journal twice and loadJournalSurvey casts to JournalSurvey. Generic repositories like getByCode and getByItem do an unchecked cast to T. ADataObjectUtil.unproxyH has the same pattern. I plan to make these methods generic in the class argument, taking Class<T> and returning T. They probably need a bound to DataObject. That lets the compiler infer the type from the class literal, and I can drop the casts everywhere.

The behaviour stays the same. A null result still comes back as null, so the ISSN-then-EISSN fallback and the null checks are unaffected. Callers that pass a raw Class, like the search service returning DataObject, should still compile. I need to check that no caller passes a class that conflicts with its declared target. The check for this is mainly compilation. A test that loads a Journal by ISSN, falls back to EISSN, and returns null when both are blank keeps the lookup behaviour pinned.